There is no route for viewing a single order. Orders can be listed and edited, but nothing opens one order for viewing by its id. Navigating to an order's detail view fails. Users need to open an order from a list or a link and see it without having to enter edit mode.

The route table in addRoutes already registers "orders?kind={kind}" for the list and "orderedit/{id}?kind={kind}&party={party}" for editing. No route leads to a plain view of one order, so any navigation to an order detail has no destination. I plan to register "order/{id}" and a small composable wrapper in the same style as orderEditScreen. The wrapper reads "id" from entry.arguments and passes nav, business and id to OrderScreen. That screen probably needs to exist or be adjusted elsewhere, and I still need to check its signature.

The id has no default here, unlike the optional kind and party on the edit route. I'll read it with "!!" like the rest of this file, so a missing argument throws instead of showing an empty screen, and I'll put a comment saying so. A test should confirm that navigating to "order/<id>" shows the right order. Callers that should link here, such as the orders list, still need to be checked.